The payment-finished adapter keeps its list of paid orders in a field named `shopcarList`. That name is left over from the shopping-cart adapters, so it misleads anyone reading the click handler or the binding code. Rename it to say what it actually holds: the orders. The adapter's behaviour must not change. The same tidy-up of misleading names applies to a few sibling adapters.

PayFinishRvAdp takes a `List<PayEntity.OrderListBean>` in its constructor and stores it in `shopcarList`. The list is read in three places. `onBindViewHolder` reads it to build the settlement-price text. The click handler reads it again, using the position captured at bind time, to pull out the `InfoBean` items, which it copies into ShopCarListEntity beans for GoodsListActivity. `getItemCount` reads it with a null check. Because the click handler works with both order beans and shop-car beans, calling the order list `shopcarList` is confusing: it looks as if the list already holds ShopCarListEntity data. I'm naming it `orderList` to match its element type.

This is a private field, so the rename is local: the declaration, the constructor assignment, the bind read, the click-time read and `getItemCount`. Nothing outside the class should be affected, and the public constructor signature stays the same. The click handler still reads the list by the captured bound position, and I'm not touching that in a rename. In the sibling adapters I'm making matching renames in the same spirit. In BuildConfigRvAdp, `tvSize` becomes `totalNum`. In GoodsListRvAdp, `bean1` becomes `beforeBean`, and the ImageView holder field `tvIcon` becomes `ivIcon`. That last one also has to change its `Glide.into` call. There's no behaviour to test here beyond the project compiling and the lists rendering as before.